AMERun reads AME value and uncertainty strings as floats before turning them into significant-digit form. That narrows the input for no reason and needs a special float path in XDX2SDS. The strings should be read at full double precision, and the extra float entry point should go.

XDX2SDS has a (float, float, int) constructor that exists only because AMERun's GALRAVIK parsing calls Float.parseFloat on the value and uncertainty. To stop the widened double's binary noise from reaching the rounding, it rebuilds BigDecimals from Float.toString. That is a workaround for a lossy parse. If AMERun parses the strings with Double.parseDouble, the existing (double, double, int) constructor already uses BigDecimal.valueOf, which keeps the shortest decimal form. So I can delete the float overload and keep the one-line change in AMERun instead of keeping two parallel paths.

One side effect to watch: while the float overload exists, a call with int literals such as (17530, 30, 99) binds to it, because float is more specific than double. Once it is gone, those calls bind to the double constructor. The tests should pass plain decimal and integer literals and still get "13369.4 11", "17530 30" and "4946.30 10". For clarity, the isLimits check on (0.4, 0.5) should use the explicit four-argument form. I'll also look for any other callers that pass floats.